Incremental builds are not reliable enough yet. When a step's tag file exists but is empty, that step should run again on the next build, not be treated as done or break the build. A second internal task with the same id should count as the task already in the graph. A step that still waits on a step of a package that is no longer a dependency should not stop a second, no-change build from reporting every step as already done.

Today `AbstractTask.getTag` parses the tag lazily. On an `IOException` it only prints the error and leaves `tag` null, and nothing covers a parse that yields no tag, as an empty file probably does. Callers comparing tags then either fail or misread the step's state. I'm having `getTag` fall back to a fresh `TaskTag`, which counts as outdated, so the step reruns. Tasks already sort and deduplicate by id through `compareTo`, but `AbstractTask` has no `hashCode`. Hashed sets in the graph can therefore see two objects with the same id as different tasks. I'm adding a `hashCode` based on the id, so a second `untarShellTask` for `hello` is rejected and `addTask` returns false. How the graph treats an edge to a step that doesn't exist, such as `task.build.removed_1.0-r0`, still needs a look in the graph code. The test should show it doesn't disturb a no-op build.

In the tests, t2 first adds an edge from `task.configure.<app>` to that removed step, then still expects only "Already done". The new t2b empties the compile task's file under `.ac6_build/` for `hello`. It asserts that compile reports "Done" while `task.install.<hello>` stays "Already done", so the step with the broken tag reruns and the install step does not. t7 asserts that the duplicate `addTask` returns false before running the untar task alone.